Some failure and early-exit paths leave resources open. Reading a slot header whose record can't be read leaves its record store open, and asking for an enemy index past the count leaves the enemy resource stream open. Over time this can exhaust handles on the device.

When the requested index `n` is at or past the count read from the enemy .bin resource, the loader returns null without closing `resourceStream`. I close it just before that return. The normal path probably handles the stream later, but that still needs a look. In `readSlotHeader`, the store comes from `RecordStore.openRecordStore(s, false)`, and its variable is declared inside the try. So when `getRecord(1)` or the header parsing throws, the catch block can't reach the store, and it only resets `slotTitles`/`slotDetails` and sets `b` to false.

I'm moving the declaration above the try, starting as null, and closing the store in the catch inside its own swallowing try. If `openRecordStore` itself fails, the variable is still null. The NullPointerException from that close lands in the inner catch, so no null check is needed. This matches the close-in-catch pattern going into `GameSaver` and `SaveStore`. A test should check that repeatedly reading a missing or corrupt slot still marks it "无记录" and returns false, and that an out-of-range enemy lookup returns null.